On Android versions below 19, the loading screen (and the home screen) is meant to hide the navigation bar and go fullscreen, but the system bars stay visible. Separately, the one-time data load on the loading screen can be triggered from both a timeout and callbacks, and must reliably run only once.

For SDK levels above 11 and below 19, the hide-bars path calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so the bars are not hidden on those versions. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, matching the intent of the API 19+ branch. HomeActivity's hideBottomUIMenu has the same bug and needs the same fix. These flags only exist from later API levels than 12, so on the lowest versions in that range they are probably ignored, which is still no worse than now.

loadData is guarded only by a plain isLoadData check followed by a set. If the timeout and a callback call it from different threads at nearly the same time, both can pass the check before either sets the flag. Making the method synchronized makes the check and the set atomic on the activity instance. That is simpler than adding an atomic flag, and it keeps the existing guard and comment meaning intact. The cost is that the whole body runs under the lock, which is acceptable for a call that runs once.

A test should call loadData concurrently and check that the body runs exactly once. It should also check that the system bars are hidden on an API 16–18 device.